Every caller of AccountModelMapper's map has to cast the result with "as AccountModel", and the same goes for the lazAccountCardRequestMapper result. The casts clutter the account-loading code and hide type errors until runtime. Mapper results should come back already typed, so callers can use them directly.

Right now LauncherModel, in both its maintenance branch and its normal branch, calls AccountModelMapper.getInstance().map(...) and downcasts the result to AccountModel before saving it. AccountVehicleInteractor, SignUpUserInfoInteractor, AccountCreditCardsRepository, LoginResponseParser, AccountPromotionsModel and SignUpVehiclePresenterImpl all do the same. SignUpVehiclePresenterImpl even has a comment saying the cast throws if the mapper returns another type. The cause is probably that the mapper's map signature returns a supertype instead of the output type. Once map is typed to return AccountModel, which I expect to set up in the mapper code itself, I can drop the casts everywhere. The same fix applies to lazAccountCardRequestMapper, so I can drop the LazAccountCardRequest cast and its import too.

Changing the signature is better than adding a typed wrapper at each call site, because the compiler then enforces the type for every caller at once. After that I remove the now-unused AccountModel imports and update the comment in SignUpVehiclePresenterImpl. The !! null checks on the Gson results stay as they are. A test should check that map on an AccountApiCallResponse gives an AccountModel with fields such as promotions populated, used without any cast.